In the textbook chapter list, the gap between child items grows every time a row is bound again. This happens when scrolling, expanding or refreshing. The spacing should stay a fixed small gap no matter how many times a row is rebound.

When a row with child nodes is bound, the code creates a new TextBookAdapter, sets it on the holder's inner recyclerview, and then builds a RecyclerViewSpacesItemDecoration with a bottom offset of 2 and adds it. Item decorations pile up on a RecyclerView rather than replacing each other. Recycled view holders keep their inner recyclerview, so each rebind adds another decoration and the bottom offsets add together. That is why the gap keeps widening.

The smallest fix is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() against 0. I could instead remove every existing decoration before adding one, but that means pointless churn on every bind. Moving the setup into holder creation is probably cleaner, but it would mean restructuring the holder, which I'd rather not do here. A test should rebind the same holder several times and assert that the decoration count stays at one.